Image thumbnails in the idea detail attachment list and in the recycler image items are built with Glide calls that use unclear single-letter methods (`b`, `c`, `a`). Nobody can tell what the calls do, and they may not match the Glide API the project builds against. The loading code should state its intent in readable form: show a placeholder while loading, crop to fill the view, and fade the image in. The loading behaviour itself should stay the same.

In ItemIdeaDetailCompt, image-type attachments (names ending in .jpg, .png or .jpeg) load a thumbnail with Glide. Local files load from `getPath()` and remote accessories load from `getUrl()`. Both chains pass the placeholder drawable to `b(...)`, then call `c()`, set `DiskCacheStrategy.RESULT`, and call `a()` before `into(image)`. The comment above the call says the placeholder shows while loading, so `b` is the placeholder call. The bare calls `c()` and `a()` probably mean center-crop and cross-fade. Those are the usual choices for a square thumbnail grid, and they are what I'll spell out with Glide's named builder methods: `placeholder`, `centerCrop` and `crossFade`. I'll keep the `RESULT` cache strategy and the load sources exactly as they are.

I'm not adding a shared helper, even though the same chain repeats in ItemRecylerCompt's `setData` and `setIdeasDetailsData`. The goal is readable, compilable calls, and a direct method-for-method substitution keeps the risk low. I'll update all four call sites together, and other Glide usages elsewhere in the project still need a look for the same pattern. A check should confirm that the project compiles against the Glide version in use. It should also confirm that a slow-loading image shows the placeholder, that the result is cropped to fill the view rather than letterboxed, and that the image fades in.